The generated-style binding class for fragment_deprivation_points, like several sibling binding classes, looks up its views through a project-local helper in the unnamed package. The sibling classes call that helper under different method names, so view lookup behaves through several similar entry points with no single agreed contract. The bindings should all find their child views through the standard AndroidX view binding lookup, so they behave like ordinary view binding output and no longer depend on a custom finder.

Right now `bind` walks the five ids in a labelled `missingId` block: `img_back`, `nested_scroll`, `services_toolbar`, `toolbar_divider`, `tv_toolbar_title`. Each is fetched with `ViewFinder.findViewById(rootView, id)`, and a null result breaks out of the block. Across the sibling bindings the same helper is called as `findChildView`, `findChildViewById` and `findView`. That drift is the real problem: these classes should share one lookup contract, and the AndroidX one is what regular view binding code uses.

I am switching every lookup here to `ViewBindings.findChildViewById` and replacing the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings`. That method is generic, so the typed local assignments still compile without casts, just as they do now. The `missingId` control flow and the null checks stay as they are. I prefer this to renaming the local helper into one consistent method, because that would keep a parallel implementation alive for no gain.

One edge case matters. The AndroidX method searches the descendants of `rootView` and does not match the root view itself. I still need to check whether `ViewFinder.findViewById` included the root. If it did, and one of these ids sits on the root, `bind` would start failing. The module also needs the viewbinding artifact on its classpath. Once the other bindings no longer call `ViewFinder`, it can probably be deleted, but I should check for other callers first.

A test should inflate the layout and assert that all five fields come back non-null. It should also check that a layout missing one of the ids still goes through the `missingId` failure path.